The private helper in the priority-usage settings base fragment that lazily creates the Hilt context wrapper is called `ensureContextWrapper`. That name says nothing about Hilt. It also does not say that the same call reads the flag that disables the context fix. Readers following `getContext` and `onAttach` can misjudge what it sets up. We want it renamed to make its Hilt role clear, with no change in behaviour.

The helper creates `contextWrapper` lazily through `FragmentComponentManager.createContextWrapper(super.getContext(), this)` the first time it is needed. According to the comment, it reads the context-fix flag at the same moment, so the flag stays false until the wrapper exists. It has three callers. `getContext` calls it after the early null return, and it returns null only when `super.getContext()` is null and `contextFixDisabled` is false. The two attach paths call it right before `injectIfNeeded`. The body is fine. The trouble is the name: it describes the mechanism, a wrapper, and hides the purpose, which is setting up Hilt's fragment context ahead of injection.

I'll rename it `ensureHiltContext` and update all three call sites, leaving the body and the order of calls untouched. That keeps the wrapper in place before injection, as the `onAttach` comment requires. The method is private, so no other class in this file should be affected. The other files touched alongside this one still need a look, in case they mention the old name in comments or generated code. A pure rename needs no new test. The existing checks should still confirm that `getContext` returns the wrapper after attach, that it returns null before attach when the fix is enabled, and that injection sees a non-null context.